In the online park list, a row whose locTime cannot be parsed keeps the date text left over from whichever row its recycled view showed before. That puts a wrong date on a vehicle. Such rows should show no date. The goods list and backhaul list have the same problem.

In getView, OnLineParkAdapter parses locTime with DateUtil.parseDate in the "yyyy-MM-dd HH:mm" format. When the result is non-null, it sets holder.dateText to HH:mm if DateUtil.daysBetween returns 0, and to MM-dd otherwise. When the result is null, dateText is never written. The ViewHolder is reused across positions, so that row shows the previous row's date. The existing comment even describes this. The fix is an else branch that clears dateText to an empty string, plus an updated comment saying an unparseable locTime shows no date.

I could hide the view or show a placeholder instead, but an empty string keeps the layout the same and matches what I'm doing in OnLineGoodAdapter and BackhaulCSAdapter, which share the pattern. The `now != null` check stays. A test should bind a parseable row, then rebind the same holder with a missing or malformed locTime, and assert that dateText is empty. It should also check that today's rows still show HH:mm and older rows show MM-dd.